The watchlist item updater's throttling misbehaves when updates arrive from several threads at once, or while a scheduled delayed call is firing. Duplicate or lost timeout callbacks and an inconsistent next-allowed time can result. The throttle should behave correctly under concurrent updates so that listeners see predictable refreshes.

Right now an incoming update reads `nextUpdateTime`. If enough time has passed, it calls `listener.onTimeout()` immediately and moves `nextUpdateTime` forward. Otherwise it cancels any pending `scheduledFuture` and schedules a new call on `executor` after `UPDATE_TIMEOUT`. That scheduled task also calls `onTimeout` and writes `nextUpdateTime`. None of this is guarded. Two callers can both pass the time check and both fire. One can also cancel and replace `scheduledFuture` while another is doing the same, which orphans a future. And the executor thread writes `nextUpdateTime` while an update thread reads it.

I'll lock on the updater instance (`this@CBWatchlistItemUpdater`) around the whole check/fire/cancel/reschedule block, and around the body of the scheduled task too. That way both sides share one monitor. Making `nextUpdateTime` volatile alone would not make the check-then-act atomic. It also would not protect the `scheduledFuture` swap. Holding the lock while calling `onTimeout` is a risk if the listener takes other locks or calls back in, and that still needs a look. A test should fire many concurrent updates and assert that only one immediate timeout happens per window and that at most one future stays pending.